The base header activity now calls its first-load hook `showPermissionChangedDialog` instead of `requestData`. The screen for editing a rejected supervision-notice reply letter still overrides the old name. Opening it should still load the letter's detail by its id, as before.

This activity overrides `requestData()`, which builds a JSONObject with the `workLetterId` taken from the "id" intent extra and asks for the letter detail. `HeaderActivity` now declares the abstract `showPermissionChangedDialog()` and calls it at the end of `setContentView`, after `initView`, `initListener` and `onPostInit`. This class probably reaches `HeaderActivity` through its `CommonOssEdi...` parent. If so, the `@Override` on `requestData` no longer matches anything, and the abstract method is left unimplemented.

I rename the override rather than keep `requestData` and add a forwarding method. The other activities (`PricingApplyActivity`, `NoticeActivity`) take the same direct rename, and one name per hook is simpler. The new name doesn't describe a data load, which is unclear, so the `workLetterId` doc comment should point at the new method name to keep the link clear. I still need to check whether anything in this class or its parent calls `requestData` directly, for example on retry after saving, because those calls would have to follow the rename too. A test should pin down that opening the screen with an "id" extra sends exactly one detail request carrying that id.